The recording test only checks that the finished MP4 has a video and a sound track, each with one sample per recorded frame. It never checks how long the video plays. A wrong frame timing could still pass, for example stretching or squashing the clip against the recording preset's 30 fps. The test should also confirm that the video track lasts as long as the recorded frames at 30 fps. Separately, the live audio mixer should not keep running after each test.

Right now the test opens the output with IsoFile and collects the handler types, expecting "[vide, soun]". It then asserts that every track's sample count equals the number of frames recorded. That proves frames reach the muxer, but not that their timestamps are right. A sample count can be correct while the presentation times come from wall-clock time, from Robolectric's fake clock, or from a wrong interval. I want a check on playback length. The video track's MediaHeaderBox holds duration and timescale, so I read the first track, which the handler check shows is the video one. I convert its duration to milliseconds and compare it with recorded * 1000 / 30. Both sides use integer division in milliseconds, so rounding on each side should roughly cancel. If the muxer reports a duration one frame short or long, the assertion will catch it, and that is what I want pinned down. I leave the audio track's duration alone, since AAC frame lengths don't map neatly onto video frames.

The second issue is the live mixer. Its thread never blocks on Robolectric's AudioTrack, so it spins on after a test and can leak into later ones. I add an @After method that stops FsimRenderer.audioPlayer's track player. That needs the JUnit After import, plus an import for MediaHeaderBox.